The text shown in the track list's bottom tips comes from the response's description, but the code calls it `pageContext` in the adapter and a bare `str` in `TrackBottomTipsView.bind`. That misleads readers about what the value is. Rename it to match its source, with no change in behaviour.

Today `TrackRecyclerAdapter` stores `response.getDescription()` in a field named `pageContext` and exposes it through `getPageContext()`. `BottomTrackListFragment` passes that value into `TrackBottomTipsView.bind`, where the parameter is called `str`. `bind` only acts when `code` is 903. It becomes visible if the string is non-empty or `hasValidAction(actionBarInfo)` holds, and then sets the string as the message text. Nothing in that chain is page context. The name probably predates the current response shape. The mismatch is the whole problem, so this is purely a naming cleanup.

I'll name the field, getter and parameter `description`, matching `getDescription()` on the response. A more generic name like `message` would drift from the data source again. The getter rename means the fragment call site must change in the same change. I still need to search for any other callers of `getPageContext()`. Since behaviour is untouched, existing tests only need to keep compiling and passing. One useful check: with code 903 and a non-empty description, the view shows that text.